Code across the app has no shared place to queue named work that should run on the main thread after whatever is running now has finished. Controllers need one app-wide way to defer such work, reachable the same way as the other app controllers.

AppControllers is a static holder of app-wide controllers such as appSettings, and SGAbstractApplication fills its fields during startup. A deferred-work helper needs a single shared instance, so I give it a static field on AppControllers next to appSettings, with the same style of doc comment. I create the instance in the application's startup code right after appSettings. That way it exists before any activity asks for it. Having each caller build its own Handler would scatter the main-looper plumbing and lose the per-task name that gets logged.

TaskManager posts each Runnable to a main-looper Handler. Posted tasks run in the order they were added. Each one logs its name and then runs. AppControllers only needs the import and the field. The application test should assert that AppControllers.taskManager is non-null after startup, alongside pageController and appSettings. One edge case: the field stays null until the application's startup has run, so code that runs earlier, probably static initialisers, must not touch it.